SearchActivity calls utilities through cryptic one-letter names: KeyboardUtils.e to hide the keyboard and .p on the room search observable. That is hard to read and does not line up with the readable APIs the rest of the app now uses. The file should use the descriptive names so it is clearer and keeps building alongside the other updated callers.

In SearchActivity the editor action listener and roomSearch both hide the keyboard through KeyboardUtils.e(get_Activity()). roomSearch then subscribes to LiveIMModel.roomSearch(content) with .p, passing a ServiceResult<List<HomeRoom>> handler. Nothing shows why these names are single letters. Callers in other files are being moved the same way: .p becomes subscribe, dialogManager.w/i become showProgressDialog/dismissProgressDialog, and refresh-layout calls get readable names. So I make the matching switch here, to KeyboardUtils.hideSoftInput and subscribe.

This is a rename, not a change in behaviour. The same arguments and lambdas go through, and the listener's flag logic stays as it is. I should check that no labelled returns like return@p exist in this file that would need to become return@subscribe. Other files still need a look for leftover short names. There is no new logic to test, so a compile and a quick manual search check are enough.